The sign-up screen's view binding calls helpers named `Utils.b` to look up its email and password labels and input containers. Those names do not say what they do, and the sibling bindings already use descriptive ones. The binding should read plainly and consistently with the rest of the project.

The constructor of `SignUpActivity_ViewBinding` runs four typed lookups through `Utils.b`. Each passes the source view, a resource id, a "field '…'" description and an expected class: `TextView` for `mLabelEmail` and `mLabelPassword`, `CheckableEditText` for `mInputEmail` and `mInputPassword`. Some of the other bindings already call `Utils.findRequiredView` for untyped lookups, and they are moving their typed lookups from `b` to `findRequiredViewAsType`, their casts from `c` to `castView`, and their remaining untyped lookups from `a` to `findRequiredView`. So `b` is probably the same required, typed lookup under an unclear name. Renaming the call sites keeps the arguments, ids and messages as they are.

The fix belongs at the call sites, not in a wrapper or alias on `Utils`, because every binding is converging on the named API. I still need to check that `findRequiredViewAsType` has the same signature and failure behaviour as `b`. A check for the change should pin down that all four fields get bound from their ids with the right types, and that the error message still names the missing field when a view is absent.